The multi-type recycler adapter ignores the list passed to its constructor, so it starts out empty. Removing rows also sends the wrong notifications when a leading row offset such as a header is in play. After one or more removals, the list can show stale or misplaced rows, or fail in the view. Initial data should appear, and removals should update the right rows.

The constructor takes a `List<T>` but never stores it, so callers who pass data see nothing until they add items again. I will copy a non-empty list into `dataManager.items` and call `refreshPositions()` so position bookkeeping matches, as the other data mutations probably do. In single-item removal, `actualIndex` is probably the data index plus the header offset. The code compares that adapter position against the data size after removal, and it derives the changed-range count from it too. Both are off by the offset. So the last-row skip never fires correctly with a header, and the range is one short. The fix is to use the data `index` for both the comparison and the count, while still starting the notification at `actualIndex`.

`removeItemRange` hardcodes `index + 1`, which assumes exactly one leading row. I will use `items.getOffset()` so it holds with or without a header. Tests should cover constructor data showing, removing the last row and a middle row with and without a header, and a range removal with zero offset.